Several things on the plan detail screen behave wrongly. Tapping the attendee count does nothing, though it should open the list of members and invitees. Opening the external link of a plan that has a non-calendar eid shows an error toast instead of the full-screen image. After changing my RSVP the screen keeps showing the old state. My own new comment appears without my name or picture. Refreshing comments duplicates ones already shown. Liking a plan wipes the existing likes and leaves only mine. All of this should behave as users expect.

The attendees text view in EventViewActivity has no click listener, so the only way to reach EventMembersActivity is from elsewhere. I want a tap on mAttendeesTextView to start EventMembersActivity with EXTRA_MEMBERS_LIST and EXTRA_INVITES_LIST, filled from state.event's members and invited lists. Both are copied into fresh ArrayLists of CannonballUserData and FriendUserData so they can travel as serializable extras. The members screen already reads those two extras, so nothing else should be needed there.

goToExternalLink treats any non-null eid as a device calendar row id and hands it to openDefaultCalendar. The comment there admits that a non-numeric eid throws a NumberFormatException, which is caught and turned into a toast, so the full-screen image is never reached for those plans. A device event's eid is the CalendarUtil.G_CALENDAR_TAG prefix followed by the row id. So the right test is whether eid starts with that tag, and the value passed on is the part after it. Everything else falls through to FullScreenEventImage. I could instead catch the parse failure and fall back to the image, but that would still send tagged eids with their prefix into the parser. Checking the tag states the real rule. The Javadoc ordering comment has to be updated to match.

After a plan status post succeeds, the handler updates the matching member's status in state.event but never calls setData(), so the attendee counts and buttons stay stale until something else redraws the screen. One setData() call before the share dialog fixes that. Separately, PostPlanStatusCommand should store the current user in the database next to the status. Otherwise GetPlansFromBase has no user to join the new status to when plans are later read from the cache.

When a message is posted, the MessageData returned by the server is added without a user, so the row renders with no author. Assigning LoginManager.getInstance().getCurrentUserData() to message.user before adding it is the simplest fix, since the poster is by definition the logged-in user. When messages are fetched, the server returns the whole thread, and each one is passed to addMessage, which duplicates everything already shown. I collect the mids already in state.event's message list and skip any fetched message whose mid is among them. CommentsActivity has the same loop and needs the same guard. Comparing by mid rather than by text keeps two identical comments from separate posts distinct.

On a successful like, the code builds a new single-element list and sets it as likes, which discards everyone else's likes and makes the count read as one. Appending to getLikes() keeps the others. That only works if likes is non-null. EventData's copy path currently drops likes, so it should copy them too. Whether likes can still be null for a freshly parsed event probably needs a look.

Tests should pin down the following. Clicking R.id.event_attendees_text_view opens EventMembersActivity with the author first among members and an invited user first among invites. A refreshed comment thread shows each message once, and my own comment carries my user. Liking a plan that already has likes raises the count instead of resetting it. A status change redraws the screen. The external link of a plan whose eid lacks the calendar tag opens the full-screen image.